Several search classes have numbered names that say nothing about their role, such as SearchFragment3 and SearchTask2. A reader cannot tell what they do without opening them. The hint and no-results page and the background list search should have names that describe their role, and the search screen should keep behaving exactly as it does now.

SearchPagerAdapter builds one SearchListFragment for each entity type that has hits. When none do, it adds a single SearchFragment3 page so the pager is never empty. It gives that page the query through a Bundle passed to onCreate, and for the tab title it checks the fragment type and calls getTitle. The class comment on SearchFragment3 says it only shows a hint or a no-results message based on the query length and never runs a search, so I am naming it SearchHintFragment. SearchTask2 fills a SearchListFragment's list from a background search, so it becomes SearchListTask, and I'll give runSearch's arg0 a clearer name while I'm there.

This is a rename only, so the logic stays the same. The adapter's instantiation, its instanceof branch, its cast and its class comment all have to switch to the new name. Other callers, and any layout or manifest references, probably need the same update and still need a look. There is no new behaviour to test. A successful build, plus checking that an empty search still shows a titled hint page, should cover it.